When the WhatsApp statuses folder exists but is empty, the status saver screen should clearly tell the user there is nothing to show. Its empty-state message must be visible, actually laid out, and fully inside the window, not hidden or pushed off the bottom.

Existing coverage opens the saver with statuses present in the pager. Nothing checks the empty case. The screen can mark `tvEmpty` VISIBLE while it still has no height or sits below the decor view, and the user would see a blank screen. I still need to look at how the layout places that view. I want a test that pins this down rather than just eyeballing it. The test creates the statuses folder with no files and grants the permissions listed in `PermissionUtils.permmisson` (the name's spelling is unclear, but that is what the code uses). It then builds `WhatsappStatusSaverActivity` and asserts that `tvEmpty` is VISIBLE with a height above zero. It also asserts that its window location plus its height does not exceed the decor view's height. Checking visibility alone would miss an off-screen message.

The same work fixes the inverted scroll-to-top condition in `CategoryVideoListActivity`. It gets its own test that scrolls down, clicks the button, and waits for the button to become GONE.